Message parameters that contain "$" or "\" come out wrong in localized resource strings. Substitution can throw or silently alter those characters, so paths, prices or regex-like text show incorrectly. Parameter values should appear exactly as passed, in every language of the localized string.

ResUtils fills placeholders by walking each language in the localized string. It loops over params from the last index down to the first and calls context.replaceFirst("%" + (i + 1), String.valueOf(params[i])). The reverse order is deliberate, because it keeps "%1" from eating the front of "%10". The catch is that replaceFirst reads its second argument as a regex replacement string. A "$" followed by a digit is taken as a group reference, a lone "$" or a trailing "\" throws, and "\x" drops the backslash. The existing comment already records this.

The smallest fix is to wrap each value in Matcher.quoteReplacement. That keeps the loop, the ordering and the placeholder pattern as they are, and it needs the java.util.regex.Matcher import. Switching to String.replace would change behavior, since it replaces every occurrence and not just the first. The comment should be updated to say the value is quoted. A test should pin values such as "$1", "a$b", "C:\\dir\\" and "\\$" coming through verbatim, plus the "%1"/"%10" case.